The bus route result map fragment decides its layout from the screen orientation by comparing it against bare integers like 1 and 2. There are several such checks: the screen display margins for the line/station overlay and the footer button width, including its density-based fallback. A reader has to know or guess what those numbers mean, and one spot even needs a comment explaining that 1 is portrait. The orientation checks should say what they mean on their face, with layout behaviour in portrait and landscape staying exactly as it is today.

Right now the fragment reads getResources().getConfiguration().orientation in several places and compares it to literal numbers. In the setup path and in addBusRouteToMap it tests 1 == orientation to choose between margins of 100, 140, 100, 200 and 100, 110, 100, 130 for mRouteOperateLineStation. In the footer radio group code it tests orientation == 2 and orientation == 1 twice. The first test picks the landscape or portrait width from ScreenSizeHelper, with 0 otherwise. The second test, a fallback, computes 155 or 105 dp from the display density. The only thing that ties the magic numbers to their meaning is one comment, "Orientation 1 is portrait", and that comment covers just one of the checks.

Android already names these values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. So I want to swap each literal for the matching constant and import android.content.res.Configuration. The file already imports Resources from the same package but not Configuration. I could pull the orientation check into a helper like isPortrait() or write a shared margin-setting method, because the margin block appears twice word for word. But that changes the structure and reaches further than I want. Using the constants keeps every branch exactly where it is, and readers see the familiar framework names. I'll keep the existing comment, since it still points out that the margins match those in addBusRouteToMap.

On edge cases, the constants are compile-time ints with the same values, so each comparison evaluates the same as before. ORIENTATION_UNDEFINED and the deprecated ORIENTATION_SQUARE still fall through to the else branches. That means buttonWidth stays 0 from the first check, and the fallback assignment doesn't fire. In the margin code they still get the landscape margins. None of that changes. I should keep the comparison operand order the same too, because this cleanup shouldn't add any noise.

Since the compiled constants are identical, nothing else needs to change. I'll check the rest of the file for other bare orientation comparisons so they all read the same way. A test of the behaviour could fake the configuration to portrait and then landscape. It would assert that mRouteOperateLineStation gets the 140/200 versus 110/130 margins, and that the footer width comes from getPortraitWidth or getLandscapeWidth respectively. It would also assert that an undefined orientation leaves the width at 0.